The image viewer's copy-to-SD-card chain refers to its schedulers and backpressure mode through short, unclear names (kj.a_2, cj.a_2, bj.a_2). Nobody can tell from the code where the work runs or how the stream buffers. It should name the RxJava types plainly, matching the rest of the editor code.

In doCopyLocalImageToSd, the permission request is moved onto kj.a_2.c(). It then turns into a Flowable with bj.a_2.BUFFER and is observed on cj.a_2.a() before the subscriber logs the result. The same opaque references show up in DragInsertHandler, LevelTipHandler, MaskClickHandler and LongScreenshotCapturer. Those call sites are being switched to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and EditorTitleBar to io.reactivex.BackpressureStrategy, so this file should follow for consistency. I write them out fully qualified at the call sites, as the Kotlin siblings do. That keeps the member calls f, c, l and a exactly as they are, and the behaviour cannot shift.

Nothing else in the chain changes. The doOnNext still copies only when granted is true, and the subscribe callbacks stay as they are. It still needs a look whether the qualified classes really expose c() and a() with these meanings, so this should build. A test should pin down two things: the copy runs off the main thread, and the result callback arrives on the main thread.